On the dashboard the arena tab cannot be opened: no arena tab button appears, and the upgrade tab button sits in the slot right below the human tab where the arena button should be. Players need a visible, working arena button, with the upgrade button placed below it.

Right now the dashboard builds `arenaTabButton` with its click listener and places it one button height plus `padding` below `humanTabButton`. It never adds it to `HUD`, so the button is not drawn and gets no input. `upgradeTabButton` is given the same coordinates, below `humanTabButton`, so it fills the slot meant for the arena button. Adding `arenaTabButton` to `HUD` alone would not be enough, because the two buttons would then overlap. I add the arena button and make the upgrade button take its position from `arenaTabButton`. That keeps the column evenly spaced, since each button is placed relative to the one above it, and no offsets are hard-coded.

Opening the arena tab also depends on `TabManager` building and loading an `ArenaTabScene` up front, the way it does for the car and human tabs, so that has to change too. The upgrade button keeps `isClicked = true` as the initially highlighted tab. A test should tap the arena button's position and assert that the current tab is an `ArenaTabScene`. Existing tests that tap the upgrade tab at its old position need the new, lower coordinates.